In the kanji catch game, leaving the screen (pressing Home, switching apps, the screen turning off) while a countdown is running does not pause the game. This happens both for the start countdown and for the countdown shown when resuming from pause. The countdown keeps going in the background and the game starts with music playing. When the player comes back, the game is already running and may be lost. If the player leaves during a countdown, the game should be paused once the countdown ends, the same as leaving during play.

Today onPause calls showPauseView. That method returns early when isStarting or isEnd is true, since FPSManager is not running yet or is already stopped. So leaving during the start countdown does nothing, and the scheduled callback still calls startGameAction and restartBgmPlayer. The countdown after a resume from pause has the same gap: the delayed runnable calls FPSManager.start and restartBgmPlayer with no check of whether the activity is still in the foreground. The cause is that the decision to pause is made only at the moment of onPause, and the countdown callbacks never look at it again.

I'd rather not try to cancel or freeze the countdown itself. The early return in showPauseView exists because pausing mid-countdown has no running loop to stop. So I will track a plain isPaused field: set in onPause, cleared in onResume. At the end of each countdown, once the game has started and the BGM restarted, the callback calls showPauseView if isPaused is set. The game then goes into its normal paused state and the existing pause UI takes over. By then isStarting should already be false, so the guard lets it through. I still need to confirm where isStarting is cleared relative to startGameAction.

I am also marking isProcessing volatile, since it is probably read from the FPS loop thread and from the UI thread. A test should leave the activity during each of the two countdowns and check that on return the pause view is shown, the loop is stopped and the BGM is paused. It should also check that a countdown that completes in the foreground starts play normally.